The tag picker screen for publishing a diary, and several neighbouring community classes, use meaningless parameter and local names such as `z`, `z2`, `i`, `i2`, `i3` and `str`. A reader cannot tell what the boolean passed to the suggestion adapter controls, which index a bind call receives, or which of the text-watcher integers is which. The framework callback overrides also use parameter names that differ from the ones their supertypes declare. I want these names to say what the values mean, and to match the framework's own names for overrides, with no change in behaviour.

In the tags activity, the search callback stores the response in `tags`. It then works out whether the query is empty, stores that in `z2`, and passes it to `MyAdapter.updateList`. There the flag is called `z` and decides whether `binding.hotTitle` is visible or gone. The only hint about what it means is a nearby comment. `onBindViewHolder` reads `keywords.get(i)` into `str`, puts it in the `tag_text` view and hands it to `ActionClickListener`. `onCreateViewHolder` takes its view type as `i` and never uses it. The anonymous `TextWatcher` names its integers `i`, `i2`, `i3` in both `beforeTextChanged` and `onTextChanged`, and both bodies are empty.

The problem is readability and one Kotlin detail. The logic is correct, but every read needs the comments or the framework docs beside it. Kotlin also warns when an override renames its supertype's parameters, because named-argument calls through the supertype would then bind differently. So the override names should be exactly the ones `RecyclerView.Adapter` and `TextWatcher` declare, not whatever I find more descriptive.

For the overrides I use `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. For `beforeTextChanged` the names are `start, count, after`, and for `onTextChanged` they are `start, before, count`. The order differs between the two callbacks, and that is the easy mistake to make. `count` is the third parameter in one and the fourth in the other. I check each against the interface rather than copying one signature into the other. For the non-override names I pick what the value means. The flag becomes `showHotTitle` at both the call site and in `updateList`, and I update the comment above `updateList` so it names the new parameter. The bound string becomes `keyword`, because it is one entry of `keywords`.

I deliberately leave the rest alone. The `if (query.length == 0) true else false` expression, the `data as ArrayList<String>` cast and the comments about the adapter owning the list while `tags` stays a separate copy all stay as they are. Folding in simplifications or copying the list would mix a behaviour question into what should be a pure rename. `updateList` is a member of a private inner class and the call I am touching passes its arguments positionally. Renaming its parameter therefore changes nothing for callers, though I still look for any other call in the file that might use a named argument.

The same cleanup applies to the sibling classes changing alongside. `DiaryContentWatcher` gets the same `TextWatcher` names. The request classes get `method` for the constructor string and `isCache` for the `onParsed` flag. Their JSON arrays and result lists are named after the keys they hold, such as `buyList`, `hotList`, `diaries` and `rewardGoods`. In `TopicDetailRequest` the order of the `Object[]` passed to `notifySuccess` must not move, because callers index into it.

Since nothing should behave differently, a test should pin down the current behaviour. The hot title should be visible after a search with an empty query and gone after a non-empty one. A bound row should show the keyword at that position. Clicking the row should pass that same keyword to `ActionClickListener`. Beyond that, I confirm the module compiles without override-name warnings for these classes.